The script opcode handler for 7108 reads and writes the shared integer stack under the names `ScriptStack.values` and `StackCounter.depth`. Other handlers refer to the same stack as `ScriptStack.intStack` and `StackCounter.intStackSize`. This handler should use those names too, so every script handler reads the same way.

Today `updateFlags` handles opcode 7108 by advancing `StackCounter.depth` by 2011880333, scaling it by -1006641339 and subtracting one to get a slot. It then writes 1 or 0 into `ScriptStack.values` at that slot and returns 1. Any other opcode returns 2. Other opcode handlers that change with this one, such as the 3500–3502 and 2500-series handlers, are being moved onto `ScriptStack.intStack` and `StackCounter.intStackSize`. This handler still uses the older names for what is probably the same int stack. I can't add an alias and leave `values`/`depth` in place, because two names for one stack is what makes these handlers hard to follow. So I will point this method at the canonical fields.

The arithmetic stays the same: the same increment, multiplier and minus one. The `BitUtils.checkFlag` and `check` branches that pick the result also stay the same. The doc comment needs the new names as well. Any remaining references to the old fields elsewhere still need a look. A test should confirm that opcode 7108 pushes exactly one value of 1 or 0 onto `intStack` and grows `intStackSize` by one. It should also confirm that any other opcode leaves both alone and returns 2.